The live stream fragment has fallen out of step with the support library and stream model it depends on, so it no longer builds. The stream data no longer has a category, thumbnail or recording field under the old names. Several analytics event classes, host-activity callbacks and view helpers have been renamed or retired. The fragment needs to work against the current APIs and keep its behaviour: PiP, page refresh, system bars, permission dialogs, the shop popup, and the share and leave analytics. The events should carry data that still exists on the stream model.

Right now LiveStreamFragment implements PipModeHandler and SwipeHostActivity.ValidationCallback, overriding enterPipMode and onPageChanged. It reads streamData.category.id, thumbnailUrl, recording and hostName, and it calls helper extensions such as isLive, showSystemBars, enterImmersiveMode, hideSystemBars, displaySize, navigationBarHeight, putLoginSource, putString, formatEventTime, loadAnimation and toLayoutInflater. The support package and the view model have moved on. The host activity now expects Pausable and Refreshable, with pause and refresh. The view model exposes initWebsockets instead of refreshEventAccess, deviceIdProvider instead of deviceInfo, and streamSessionId and getStreamTimestampSeconds where maxViewerCount and sourcePage used to be passed to events. The stream model uses imagePreview and liveRecording. Every one of those call sites has to follow.

The analytics events are the part that needs thought rather than renaming. The cohost invite-accepted and permission-granted events used category.id, which no longer exists, so performer.userId fills that slot. The leave, orientation and shop events change shape. The leave and shop events drop maxViewerCount and carry the stream duration and timestamp, the orientation event carries only the timestamp, and all three use the stream id and streamSessionId where category and sourcePage sat. The leave event takes the current username in place of hostName. For the share event, the duplicated eventId becomes data.id, and the referral-code slot gets an empty string. That last one I want to confirm with whoever owns the event schema rather than assume. Argument order matters for every one of these, because most parameters are strings and a swap would compile quietly.

For system bars I don't want to add new wrappers around the removed helpers. WindowCompat.getInsetsController on the activity window covers all three cases directly. Portrait shows systemBars. Landscape in clean mode sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides them, and plain landscape only hides them. The "is the stream live" check moves to StreamStatus.isStarted, and it gates both the leave tracking and the shop tracking.

Two collaborators in this package change with the fragment. SelfRemovingPortraitDetectionListenerFactory is typed to LiveStreamActivity, but the fragment lives inside SwipeHostActivity. I'll widen it to FragmentActivity and build it lazily from requireActivity() through invoke(). PermissionDenialDialogAction has to take CohostPermissionDeniedSmallIconDialogViewBinding and wire alertButtonPositive and alertButtonNegative. showPermissionDenialDialog then passes that action to dialogCard.show, and it inflates with an explicit null parent and false for attach.

Smaller swaps: JsonObject.addProperty replaces putString, putSourceExtras replaces putLoginSource, and loadAnimationFromFragment replaces loadAnimation. System.currentTimeMillis().timestamp replaces formatEventTime, and screenSize replaces displaySize for the shop popup width. EventTracker.getNavigationBarHeight replaces the context extension in the share sheet. ViewCache now implements ViewFinder. I should check that these helpers match the old semantics, especially the timestamp format and whether screenSize reports the same width in multi-window. A mismatch there would change the shop popup width or the event time string.

Tests should pin down several things. Each rewritten analytics event should get its fields in the intended positions, and the cohost events should carry performer.userId. The recorded player should be chosen only when status is "finished" and liveRecording.status is "available". System bar visibility and swipe behaviour should be correct for portrait, clean landscape and normal landscape. The host activity's refresh and pause calls should still reach the fragment's page-change and PiP logic.